The pull-to-refresh setup on our XRecyclerView lists passes a bare number, 22, as the refresh progress style. Nobody can tell which spinner that is, and it could silently drift if the library renumbers its styles. The same spinner should appear, but the choice should read clearly in every screen that configures it.

Each list screen builds its XRecyclerView the same way. It sets a vertical LinearLayoutManager, calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7), then sets the grey down arrow. The 22 is opaque. The library exposes named style constants in ProgressStyle, and BallSpinFadeLoader is the one I mean here. I should still confirm it maps to 22 so the visible spinner does not change. I'll import ProgressStyle and use the named constant. That beats adding a local constant, because it stays tied to whatever the library defines.

The same pattern is copied across several activities and a fragment, so each call site needs the same edit and import. The loading-more style 7 stays numeric for now. I could give it the same treatment later. There's no real logic to test. A compile plus a manual pull-to-refresh check should confirm the spinner looks unchanged.